The test helper class has no way to cover what happens to a scheduled task across a server restart, and no way to cover sequential (PSE) tasks that run one batch at a time. Tests need three things from it. They need a schedule that fires every second. They need to create a paused task, drop it from the scheduler the way a server shutdown would, and get it back from the server-start load. They need a cleanup that removes a test system's Quartz jobs and every row of its tasks. Without these, each test would repeat that setup and leave state behind for the next test.

Right now the test helper class can build a new TareaProgramadaDTO with its group and host group type. It does not help with scheduling, with the server-start loading path, or with cleanup. The upcoming TareaSecuencialTest needs all three. It has to check that a PSE task loaded at startup ends up with the right job class, which should be TareaSecuencial. It also has to check that runs fired every second do not overlap and that each run leaves a history row.

The first piece is a daily CalendarizacionDNPO that fires every second. Hour and minute are set to "*", and the second unit is built from "0" and "1", which I read as starting at zero and repeating every one. I keep this as a public static helper because both tests in the new class use it. One calls it directly with transCrearTareaProgramada, and the other goes through the startup helper.

The second piece mirrors a restart. The helper marks the task TAREA_ESTADO_PAUSADA and creates it with Tarea.class as the job class. It then removes it from the scheduler with UtilCalendarizacion.eliminarTarea, as shutting down the server would. After that it calls transEjecutarTareasInicioServidor for that one system and the test company, again passing Tarea.class. Passing Tarea.class on purpose is the whole point. The test can then assert that the startup load picks TareaSecuencial for a PSE task instead of trusting the class it was handed. The task starts paused so nothing fires before the test is ready, and the test activates it afterwards. I return the loaded DTO that matches the task's code, because it carries whatever state the startup path produced. If no match comes back, I throw an AssertionError with a clear message rather than return null, so a test fails at the real cause instead of on a null pointer later.

Another option is to have each test call shutdown and startup itself. Keeping it in one helper means any future test of startup behaviour runs the same sequence.

The cleanup, borrarTareas, takes one or more system codes because the monitoring tests use several systems. For each system it first deletes every Quartz job in the group named after that system. Then it clears the rows in the database. STPTTARRSA is keyed by CODIGOTAREAMONITORGRUPO instead of the system code, so it has to be deleted through a subquery on STPTTARMGR. That delete has to run before STPTTARMGR itself is emptied. After that I delete from STPTTARMGR, STPTTARHIS, STPTTARHES, STPTTARPAR and finally STPTTARPRO, children before the parent, to avoid foreign-key failures. Whether those constraints exist still needs a look, but this order is correct either way. Deleting the jobs before the rows keeps a firing job from writing history into a half-deleted task.

The tests that depend on this should fix a few points. After the startup load, the job class is TareaSecuencial. A batch that takes longer than the interval delays the next run, so the second start is at or after the first end. The execution counter goes 0 and then 1. History rows are written with EXI on success, and a failed method leaves ERR with the exception message. Running cleanup both before and after each test keeps those counts free of leftovers.